The trip header no longer compiles against the updated helper and model classes. The non-empty check on the region still calls the old string helper, and the footway check still asks the geo path for a method that has been renamed. The header has to build again and keep its current behaviour.

In TripComponentHeader, fillHeader builds the title as "Region, Terminus". It prepends the region only when ResourceNames.isNotEmpty says it is non-empty and the region config says it is not the own region. Further down, a footway becomes clickable only when a listener exists and the route's geo path has at least one entry, which it checks through getPoints().size() > 0. Other call sites such as EventItemView now use TextUtils2.isNotEmpty for the same empty-string test. The geo path probably exposes its entries through getPositions now.

The fix is to point both calls at the current names and leave the logic as it is. That keeps the "> 0" test, the listener null check and the own-region exclusion. I could rewrite the checks, for example as an isEmpty() on the list, but that risks small changes in behaviour for no gain. Tests should cover three cases. A null or empty region gives just the terminus. A foreign region gives "Region, Terminus". A footway with an empty path stays not clickable, and its arrow view is not made visible.